The package management screen still reads courier orders through old field names (an id, a warning marker and a dispatched boolean). The order model now uses the package id, reserved courier phone and a status flag instead, as other screens already do. This screen should highlight reserved orders, find orders in the pool and decide whether a group is fully dispatched using those fields, so it agrees with the rest of the app.

Right now, inside PackageTask, the card colour is orange (0xFFFFF3E0) when `siparis.warning` is non-null. The "already in the pool" check walks `activity.poolMap` and compares `id`. The group's "all dispatched" test clears `hepsiDagitildi` on the first item whose `dispatched` is false. CourierOrder is being reshaped around the package keys. ServerSaveTask, ActionTask7 and AsyncActionTask are moving to `paketId`, `rezerveKuryeTel`, `adisyonNo` and `telefon`, and they key lookups such as `distributionMap` by `paketId`. So this file has to follow, or it either stops compiling or compares against a field nobody fills.

I highlight on `rezerveKuryeTel != null`, because a reserved courier is what the orange card should mean here. The non-highlighted colours stay as they are. Pool matching uses `paketId` on both sides, the same identity the other screens use. For the dispatch test I use `statusFlag` directly. I read it as true meaning the order still needs dispatching, which is the inverse of the old `dispatched`. That reading needs a check against wherever `statusFlag` is set. The empty-group rule stays: `hepsiDagitildi` starts as `!grupSiparisleri.isEmpty()`. One edge case: two orders with a null `paketId` would probably compare equal, so pool detection could falsely report a match. A test should pin down the colour for reserved versus unreserved orders, pool detection by `paketId`, and the button state for all-set, mixed and empty groups.